In `transformEvent`, the local variable holding the event's action code is named `motionEvent`. That name reads like a `MotionEvent` object even though it is an int action such as `ACTION_UP`, which makes the method confusing to read. It should be renamed to describe what it holds, with no change in behavior.

`transformEvent` builds a new `MotionEvent` using the scaled coordinates. It keeps the down time, takes the event time from the incoming event, and picks an action code. When `isCancel` is true the action is `MotionEvent.ACTION_UP`; otherwise it is `event.getAction()`. That int is stored in a local called `motionEvent` and passed to `MotionEvent.obtain`. The method has a `MotionEvent event` parameter and also returns a `MotionEvent`, so a local int named `motionEvent` invites misreading. It looks like another event object, when it is really the third argument to `obtain`, the action.

I'm renaming the local to `action`, which matches Android's own naming for `getAction()` and that `obtain` parameter. The variable is local to this method, so only its declaration, its two assignments and the `obtain` call change. Nothing else in the class refers to it. Behavior stays identical, including `ACTION_UP` being used in the cancel case. Existing tests on the transformed events should keep passing, and no new test is needed.